Several comments in the SDK component's wiring code refer to types and methods by short, unclear names like "f2.c_2.a", "f2.a_2.b", "f2.a_2.a" and "z_2". These names appear nowhere in the code they describe. Anyone reading the initialization or the optional geofence worker logic has to guess what these names mean. The comments should name the real calls and types used in the code, so the explanations can be trusted and kept accurate.

In `initialize`, the comment about wrapping raw values says they are wrapped with "f2.c_2.a", but every wrapping line calls `InstanceFactory.create`. The comment on `httpClientProvider` says it takes its "z_2" from `SdkConfigFactory.getInstance()`. From the provider's name, that value is probably the `OkHttpClient`, but I should confirm the type the factory returns. The note on the request body builder says it is used without "f2.a_2.b", where the contrast is with storage, device info and app info, of which storage and device info go through `DoubleCheck.provider`. In `optionalGeofenceRefreshWorker`, "f2.a_2.a" refers to the result passed to `SdkModule.provideOptionalTracker`, and that result is `DoubleCheck.lazy(geofenceRefreshWorkerProvider)`.

The fix is to replace each unclear name in the comment text with the identifier the neighbouring code uses. The code itself stays as it is. I am not adding new abstractions or renaming fields, because the wiring is correct and only the prose is wrong. The claim that `SdkModule` calls get() only when `enabled` is true depends on that module, so I should reread it before keeping the wording. Other comments elsewhere in this class, and possibly in other files, probably use the same kind of names and should get the same cleanup. No behaviour changes, so no new test applies. The existing build and tests only need to keep passing.